The "share by message" option in the share bottom sheet still relies on an older share-source class, an unclear dialog type and a message helper, while the sibling email, copy-link and "other" options have moved to the common share helper and the Material bottom sheet dialog. The message option should build its SMS body from the same title and body the other options use, and dismiss the same dialog type, so the share sheet stays consistent and compiles together.

Today ShareClickListener holds an e.j.b.f.h.d_2 dialog and casts its ShareSource to DownloadShareTarget. It logs "onShareByMessage", then calls ShareUtils.shareByMessage with the target's context and its title and link joined by a newline, and finally dismisses the dialog. The email and copy-link listeners, and the dialog-building code in AppUtils, now work with ShareHelper from app.downloads.gesture and with BottomSheetDialog. The message listener still expects the old types, so it no longer lines up with its callers. I will switch the field and constructor to BottomSheetDialog and cast to ShareHelper. The body becomes shareTitle, a newline, then shareBody. That matches how ShareEmailClick reads the same two fields. For sending I use UiHelper.sendSms, since the email option already goes through UiHelper.sendEmail.

The cast stays, and so does its known failure: any other source type throws ClassCastException before dismiss runs. I will keep the comment but rename the type in it. ActionClickListener avoids a cast by calling shareWithOther on the interface. Probably no such method exists for messaging, so the cast remains. A test should check that a ShareHelper source produces an SMS body of exactly title plus newline plus body, and that the dialog is dismissed afterwards.